Calling stop recording when no video recorder has been created yet crashes instead of simply returning false. Separately, outside AR mode, photos taken from preview can come out corrupted or mixed between frames. Both should behave: stop should return false quietly, and photos should use stable frame data.

The stop-recording method calls mVideoRecorder.isRecording() without checking for null. Its comment promises false when nothing is recording, but if the recorder was never set up it throws instead. A null check in the same condition keeps that promise and needs no other branch.

In onPreviewFrame, earlier code probably gives mCameraNV21Byte either the camera buffer itself (AR mode) or a private copy (otherwise) before passing it to effectProcessor. The else that assigns data afterwards undoes the copy, so outside AR mode the field still ends up pointing at the camera buffer. That buffer is handed back to the camera for reuse, so a later takePhoto can read bytes that are being overwritten. Dropping that else keeps whatever the earlier branch chose. The isInStop nulling stays as it is.

I should check that the earlier branch really copies in non-AR mode, and update the comment to match. Tests should check that stop returns false with a null recorder, and that a photo taken outside AR mode still holds its frame data after the buffer is reused.